The settings screen looks up the premium price from the billing library, and the tests cannot check that. The test helpers can only stand in for the billing library to record purchases; they cannot make it report a price for premium. We need a way in tests to have the store offer premium at a chosen price and to see which thread asked for it. Then a test can confirm that the price appears on the settings button and is never fetched on the main thread, which would stall the UI.

Today recordPurchases reaches into BillingManager through reflection. It sets the private billingProcessor field on BillingManager.getInstance() to an anonymous BillingProcessor that only overrides purchase. Nothing lets a test control what getPurchaseListingDetails returns. So a real lookup is attempted, and no test can observe the price or where the lookup ran. The settings fragment used to call run() on its lookup thread instead of start(), which put the lookup on the main thread. That is being fixed, and I want a test that would have caught it.

I'll add a helper that installs a processor whose getPurchaseListingDetails records Thread.currentThread() into a list and returns a SkuDetails for "premium". The SkuDetails is built from a JSONObject holding productId and price, and any other product id gets null. I'll return the list so the test can compare the recorded thread with the main looper's thread. BillingManager.getPremiumCost probably asks for the "premium" id. The JSON "price" key probably fills priceText, which the fragment puts on the button. Both still need a look. I'll move the reflection into one private useProcessor method so the two fakes don't each repeat the field lookup and setAccessible call.

The list is written on a background thread and read by the test. The test should first wait for the button text, which is set through runOnUiThread after the lookup, and read the list only then. It should assert that the text contains the price and that the first lookup was not on the main thread.